When the keyboard-setup check fails in the window-focus task, the intent that opens the setup screen sets its flags as bare integers. Readers cannot tell which launch behaviour is meant. The flags should be written so the intent is readable, and it must launch exactly as it does today.

The suspend lambda in WindowFocusTask checks e_2.f and e_2.F against the activity. If either fails, it builds an intent for SetKeyboardActivity through j_2.k and adds three flags: 268435456, 32768 and 67108864. It then starts the activity on the UI thread. Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). Because they appear as raw numbers, it is unclear that the aim is a fresh task that replaces the current one, and any later edit could change one by mistake.

I swap each literal for its named Intent constant and keep the three separate addFlags calls. I could fold them into one OR'd call, but separate calls keep the change purely cosmetic. The resulting flag set is identical, so behaviour stays the same. The only thing to check is that Intent is already imported. A test only needs to assert that the started intent carries exactly those three flags.